The reader's general-purpose utilities (view detaching, credential dialog button IDs, highlight text extraction, font and margin setup) are called through ReaderHelper from many classes. We want these call sites to go through the consolidated Helper utility in com.bn.nook.reader.util instead, so that shared reader logic has a single home. Behaviour must not change for credential entry, selection handles, sharing, or book loading.

CredChecker currently calls ReaderHelper.removeFromParent to detach any existing credential view before building a new one. Its click listener also compares the clicked view's id against ReaderHelper.getUserCredentialsUnlockButtonID and getUserCredentialsCancelButtonID to decide between unlocking and cancelling. Other ReaderHelper utility methods are used in ReaderMainView, NavigationManager, BookHandler and LoaderLib. The need is to point all of them at Helper, which is probably where these methods now live, or at least where they are exposed. In this class that means adding an import of com.bn.nook.reader.util.Helper and switching those three calls. I keep the ReaderHelper import because other references may remain elsewhere in the file. I need to check that before deciding whether it becomes unused.

The approach is a straight rename of the qualifier, not wrapping ReaderHelper or delegating through it, so the callers depend on one class. What matters is that Helper's methods have the same signatures and return the same IDs. If the unlock and cancel IDs differed, the click branches would silently do nothing. The other listed files change the same way, and further callers probably need the same edit. A test should confirm that the unlock button sets mWaitingAuth and sends message 21. It should also confirm that cancel on a real PDF clears the encrypted and protected flags, and that calling this twice leaves only one credential view attached.